Two Robolectric test classes each build test PNG images their own way. MediaJobsTest has a private helper, and ModuleJobsTest repeats the same bitmap-compress code inline. Both extend LaunchedApp. The image-building code should live in one place that every test class can use, so the duplication goes away.

Right now MediaJobsTest holds a private static png(width, height). It creates an ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. ModuleJobsTest's facebookImageFromTheWebIsFetchedWhileTheUiRuns does the same thing inline for a 20 by 10 image. It then reads png.size() and png.toByteArray() inside the HttpServer handler. Both classes already extend LaunchedApp. The clean fix is to move png into LaunchedApp as a protected static method rather than add a separate utility class. LaunchedApp needs an import for android.graphics.Bitmap, and it probably also needs java.io.ByteArrayOutputStream unless that is already imported, which I still need to check.

With the helper in place, MediaJobsTest drops its private copy and its ByteArrayOutputStream import. ModuleJobsTest also drops that import and holds a byte[]. Its handler then uses png.length and writes the array directly. The local variable is still named png, so the call png(20, 10) has to resolve to the inherited method while the variable is being declared. That is legal in Java, but it is worth confirming that it compiles. The existing tests cover this behaviour, and no new test is needed.